On the look/map screen, the saved "city" preference is inconsistent. One location path saves the city name, and the map-location callback saves the province name under the same key. Whichever callback ran last decides what other screens see. The recently-used city history is also unreliable. Each time the fragment is created it starts from an empty list, so cities the user picked elsewhere, for example in the city selection screen, drop out of the saved history. The saved "city" should always be the city. Adding a city to the history should keep the entries already saved.

In LookFragment there are two location paths. The one-shot location listener reads aMapLocation.getCity(), stores latitude, longitude and city, and then stops the client. onLocationChanged, which feeds mListener for the map's blue dot, instead assigns city = amapLocation.getProvince() and writes that to the same "city" preference. Anything that reads "city" therefore gets a province or a city depending on callback order. The fix is to use getCity() in onLocationChanged too. I am not adding a second key, because the existing readers probably expect a city name under "city". I'll update the comments near both writes so they no longer describe the province/city split.

addCurrentCity keeps a most-recent-first list with no duplicates and no size limit, and saves it as JSON under "current_city". It works on the currentCityList field, which starts empty for each fragment instance. So a new fragment overwrites whatever was saved earlier, including picks that LocationActivity probably writes to the same key. I'll reload currentCityList from the "current_city" preference with Gson and a TypeToken for List<String>, using "[]" as the default, at the start of each call. That way the stored list is the source of truth. Reloading only once in onCreate would go stale if another screen writes in between.

Edge cases: an empty or null city is still skipped before anything is read. A missing preference gives an empty list. Malformed JSON falls into the existing try block, and I still need to check what that block's catch does. A test should check two things. First, a successful onLocationChanged stores the city rather than the province. Second, with "current_city" preset to ["A","B"], addCurrentCity("B") saves ["B","A"] and addCurrentCity("C") saves C in front of A and B.